The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That call has an opaque name and puts the id first. Every binding, including `ItemTreadAndLikeBinding`, should use a readable, named lookup that takes the parent view first. That makes these bind methods easier to read and keep consistent across the project.

In `ItemTreadAndLikeBinding.bind`, the code looks up `btnLike` and then `btnTread` with `ViewBindings.a(id, rootView)`. It casts each result to `AppCompatImageButton` and breaks out of the `missingId` block when a lookup returns null, so `id` still names the view that is missing. The problem is only that the helper's name `a` is unclear and its arguments come id first, unlike the other view lookup helpers. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and then the id. The order of lookups, the casts and the null handling stay exactly as they are.

This same call is spread across many binding classes, such as `DialogContactUsBinding` and `ActivityVideoTrimAndEditBinding`, and they all have to change at once so nothing still calls `a`. I still need to check that `findChildViewById` exists on the `ViewBindings` being imported. A test should inflate the layout and confirm both buttons bind. It should also confirm that a missing `btnLike` is reported before `btnTread`.